Our HTTPS POST worker has three problems. When the server answers with a non-200 status and an empty reason phrase, neither the result callback nor the status listener is called, so callers wait forever. If something throws after a reply has already been handed to a callback, the caller gets a second, failure notification for the same request. The input stream, reader and connection are also never closed or disconnected. Every request should notify its caller exactly once, whatever the outcome, and should release its network resources.

Right now the run path opens an HttpURLConnection inside the try block, posts the encoded body, and branches on the response code. On 200 with a non-blank body it parses the result and calls resultCallback.onResult(0, ...) and statusListener.onResponse(code, response). On 200 with a blank body it reports failure. On any other code it reads getResponseMessage(), and both callbacks fire only if that message is non-empty, because each call is guarded by !TextUtils.isEmpty(msg). Servers often send no reason phrase, especially over HTTP/2-style stacks, so that guard silently drops the error. The catch block calls both listeners unconditionally with "1" and the exception message. That block also catches anything thrown after a successful delivery, such as the trace reporting or an exception inside a listener itself. So a caller can hear success and then failure. Nothing ever closes `is`, `reader`, or the connection.

For the empty-phrase case I'm dropping the isEmpty guard so both listeners always fire on a non-200 code. statusListener receives the phrase as-is, which may be empty or null. The code string still tells the caller what happened. I'll leave the existing nested null checks alone to keep this focused.

For double delivery I'll track a local `delivered` flag and set it just before each callback invocation, not after. If a listener throws, the catch must not fire a second notification, because the caller already has a reply in hand. In the 200-with-body branch I set it separately before each listener call. That covers the case where only statusListener is registered. On the blank-body and error branches I set it once before both. The catch then skips both listeners when `delivered` is true but still logs the exception. An alternative is narrowing the try so only I/O sits inside it. But the parse and the trace report interleave with delivery, so a flag is simpler and less invasive.

For cleanup I'm hoisting `connection` out of the try so it's visible in a new finally block. The finally closes the reader if it exists, otherwise the raw stream. Closing a BufferedReader closes the stream under it, so closing only one is enough. An IOException there is only logged at debug level. Then the finally disconnects the connection if it was opened. I need to import java.io.IOException. The trace report in the try still uses `connection`, which is fine since the variable is now declared earlier.

Tests should pin down four things. First, a non-200 response with an empty reason phrase calls resultCallback with 1 and statusListener with the code. Second, a listener that throws during a 200 delivery does not trigger the "1" failure callback. Third, a connect failure before any response still yields exactly one failure notification. Fourth, disconnect is called on every path where a connection was opened.